The "Original" entry in the filter list never shows its preview image. It stays blank or keeps a leftover icon from another filter when its row is reused. It should show the unfiltered preview bitmap passed in, so users can see what "no filter" looks like.

In `bind`, the icon is only loaded for items whose title is not "Original". `iconType` 0 loads from assets and 1 loads through Glide from the network. The "Original" item gets nothing, so the `bitmap` argument is probably not used for it at all. Rows are recycled, so a holder that last showed a network or asset icon keeps that image when it is rebound to "Original". A Glide request still in flight for that view could also land later and overwrite whatever I set.

So I'm adding an else branch for "Original". It first calls `Glide.with(context).clear(iconView)` to cancel any pending load and release the old target, then calls `setImageBitmap(bitmap)`. If I only set the bitmap without clearing, a late Glide result could still replace it. I'm keeping the existing transparent-background handling for "Original" as it is. I'm also updating the method comment to match the new behaviour.

A null `bitmap` would simply leave the icon empty, which seems acceptable, though callers are worth a look. A test should check three things: "Original" shows the passed bitmap, a holder reused from a network item shows the bitmap rather than the old icon, and asset and network items load as before.